The user-agent picker bottom sheet is put together through a chain of short, unclear names: a builder whose flags are set as single-letter fields, an item list filled directly, and a separate click-listener object. Nobody can tell from reading it what each setting does, and changes to the sheet are risky. It should be built through the sheet library's own named builder API. Behaviour must stay the same: centred, draggable, skinned and titled, with the current agent checked, a cancel footer, and a tap that closes the sheet and applies the chosen agent.

Today the builder is created with l8.e(activity, true) and configured by assigning k, g, l, c, f_3 and h, filling i with l8.g(name, userAgent) entries, calling b() with the cancel view, and setting n to a SheetItemClickListener and d to a SheetListener built on UserAgentFactory.NOOP_TWO. The sheet comes from builder.a(). Judging by the values passed, these are probably the gravity-centre flag, the skin manager, the checked index, the title, drag support and the footer view of QMUIBottomSheet.BottomListSheetBuilder. So I can write them as setGravityCenter, setSkinManager with QMUISkinManager.defaultInstance, setCheckedIndex, setTitle, setAllowDrag, addItem with QMUIBottomSheetListItemModel, and addContentFooterView, then call build(). What the flag h stands for is unclear, and it still needs a look whether anything in the named calls matches it.

For the click handling I would rather put a lambda in setOnSheetItemClickListener that dismisses the dialog and calls onItemClick(list[position]) than keep SheetItemClickListener. The no-op sheet listener does nothing, so I drop it along with the UserAgentFactory import. The indexing works only because the items go in in list order and the footer view is not a list item, so positions stay the same as list indices. checkedIndex comes from indexOfFirst, so it is -1 when no entry is selected. I need to make sure the builder accepts that and shows no check mark.

The other menu code is probably moving to the same QMUI skin and sheet APIs at the same time, so I should check that QMUISkinManager is set up wherever these sheets are opened. A test should tap position n and check that onItemClick gets list[n] and the sheet closes. It should also check that the checked row matches the selected item, and that the cancel button still closes the built sheet.